The constructor of the AProdutoDetalleModal adapter takes a parameter called superHeroList, even though it holds the product's DetalleCabecera details. The misleading name confuses readers. It should be renamed to match the field it fills, with behaviour left unchanged.

Right now the AProdutoDetalleModal constructor takes a List<DetalleCabecera> named superHeroList and assigns it to this.detalleList. The name has nothing to do with product details, so anyone reading the signature has to trace the assignment to learn what the list holds. I am renaming the parameter to detalleList so it matches the field. Inside the constructor the parameter now shadows the field, and the assignment is written as this.detalleList = detalleList, with the explicit this, so the field is still set.

The rename is limited to the constructor parameter. Callers pass arguments by position, so no other file needs changing. Nothing else in the constructor changes, including the initialization of modificarLista, producto, context and the rest. The risk to check is dropping the this. qualifier, which would make the assignment a self-assignment and leave the field null. A simple test should confirm the adapter's item count still reflects the list it is given.